The compact-cards setting is stored and exposed under misleading names. AppState calls it themeMode and setThemeMode, and its edit class is PreferenceMigration, even though it only holds the card style (0 or 1, where 1 means compact). Anyone reading the settings code or tests is misled. The names should describe what the value actually is, and behaviour should stay unchanged.

AppState exposes mapped(3) as themeMode, with a doc comment saying it is the card style, where 1 means compact. setThemeMode launches a write on Dispatchers.IO using PreferenceMigration, and PreferenceMigration's own doc says it stores the card style. SettingsScreen already collects that flow into a local called cardStyle, and LazyListBuilder passes cardStyle on as themeModeState. The mismatch is purely in naming. Nothing about theming or migration takes place. So I rename the flow to cardStyle, the setter to setCardStyle and the edit to CardStyleEdit. I keep the same preference slot (mapped(3)) and the same write path, so values already stored still read back. I don't add an alias, because it would keep the misleading name around.

Every caller has to follow. That covers SettingsScreen, the themeModeState parameter in LazyListBuilder and its declaration, SettingsScreenTest, and AppStateTest. DataStoreEditLambda kinds 3 and 4 write this same value, so their assertions now read cardStyle. The tests should still confirm that a value set through setCardStyle(1) survives a new AppState, and that kinds 4 and 3 write 1 and 0 respectively.